When a question reuses an answer box that an earlier question left checked, binding the new question can fire the box's check listener and change the answer models. A box hidden for an empty answer also stays checked. Rebinding should leave both models untouched and never carry a stale check over.

Today bindAnswer hides a box and its divider when the text is empty, and it clears the check, text style and tint when the text is non-empty. Whatever OnCheckedChangeListener an earlier bind attached is still on the box while this happens. So when a box left checked is cleared, setChecked fires that old listener, which probably still points at the previous question's state, and both models shift. In the empty-text branch the check is not cleared at all, so a hidden box keeps its old checked state. updateState skips hidden options, but the state is still stale, and it would come back if the box is later shown. I detach the listener at the start of bindAnswer and clear the check in the empty branch too.

Guarding inside the listener with a flag would also work. Detaching is simpler and avoids the extra state. The listener then has to be reattached after binding, probably further down in this method or by the caller, and I need to check where that happens. A test should bind a question with a checked box, rebind it with both empty and non-empty text, and assert that no model changes and the box ends up unchecked.